When a song is saved with lyrics but no title, the app picks a random auto-title between AUTO-TITLE_0 and AUTO-TITLE_99. If a draft with that name already exists, its content is silently replaced. Saving an untitled song should never destroy an earlier auto-titled draft; the new song should get a name of its own.

Right now the auto-title branch in SongWriterFragment runs only when the title is empty and the lyrics are not. It builds "AUTO-TITLE_" plus Random.nextInt(100) and hands that straight to saveSong. The existing comment says that an existing file with that name is overwritten because MODE_PRIVATE truncates. With only 100 possible names, collisions come quickly. I keep the random pick. If songTitles already contains that name, I walk upward from 100 until I hit a free number. Starting at 100 means the fallback names can never collide with the random range. The loop ends because songTitles is finite. I also close the output stream after writing the external copy so the bytes are flushed and the file is complete.

The test should fill the files directory with AUTO-TITLE_0 through AUTO-TITLE_99, each holding "old". Then it saves lyrics with an empty title and tears the activity down. It checks that AUTO-TITLE_100 holds the new lyrics and that every old draft still reads "old". This only works if songTitles is built from the files directory, which is probably true but needs a look.